A Facebook game request dialog should open as soon as the game asks for it, even when the GL thread is busy rendering or running a long task. The request also has to reach the UI thread promptly. Every dialog's completion result, whether share, app invite or game request, must still be delivered to native code on the GL thread, because native callbacks are not safe to run on any other thread.

The current test has to call awaitGL() after FacebookDialog.showGameRequest before the request screen shows up as a started activity. That suggests the game request launch is routed through the GL thread's queue before it reaches the activity. If so, a busy GL thread holds back the dialog, which is the wrong dependency. I want showGameRequest to post its work to the UI thread directly, as the share and invite dialogs seem to do, since they only need idle(). The results, however, should be queued back onto the GL thread before onDialogCompletes is called into native code. How each path dispatches today still needs a look in the service.

The test should pin down both halves. I block the GL thread by queueing an event on the Cocos2dxGLSurfaceView instance that waits on a CountDownLatch. Then I call showGameRequest and use only idle(), and the intent, with its "to" and "action_type" extras, must already be there. I release the latch right after fetching the intent, before checking its extras. After answering, awaitGL() drains the queued callbacks. Every onDialogCompletes call must then report "GLThread" as its thread, and the share, invite and request ids and success flags must keep the same order as before. Releasing the latch before the asserts matters, so that a failure does not leave the GL thread hung.